Remote config values are read through a class named RemoteConfigManager. It is imported from different packages in different screens, sometimes ao and sometimes config. This activity and many others should all read remote config through the shared com.base.app.firebase utility instead. The goal is one consistent access point. What each screen shows and how it behaves must stay the same.

Right now ReloadTransactionResultActivity imports ao.RemoteConfigManager. It reads three strings and puts them into the bonus and title text views as fetched: customer_bonus_upgrade, ro_bonus_upgrade and thank_you_page_title_box. It also reads the show_upgrade_dialog boolean. Other screens do the same job with a RemoteConfigManager imported from config instead of ao, so there is no single place that owns remote config access. I'm moving every caller onto com.base.app.firebase.RemoteConfigUtils, which offers getString, getBoolean, getLong, getDouble and getObject. That way each call can keep its key and its result handling as they are. I'm not adding a wrapper or an alias over the old managers, because that would keep the split alive.

The swap only holds up if RemoteConfigUtils returns the same defaults as the old managers for missing keys. That means an empty string, false, and whatever value getLong gives when the key is absent. TopUpBalanceActivity only accepts a remote increment if it is positive, so a zero or negative value keeps the default. ReloadPulsaActivity depends on its null and empty checks. That still needs checking. The TrxResultFragment and ReloadPulsaActivity screens plus the other callers change along with this one. Tests should pin down that each key still gives the same text and that show_upgrade_dialog keeps gating the upgrade card.